The particle texture loading in ParticleUtils keeps the extracted region in a throwaway local of the concrete TextureRegion type, then copies it into textureRegion. That adds an import used nowhere else in the lines shown. It should assign straight to the ITextureRegion-typed result, without changing what gets loaded.

Right now the code builds an AssetBitmapTexture from "gfx/particles/" plus textureCode. It extracts a TextureRegion into a local named region, calls pTexture.load(), and only then copies region into textureRegion, all inside a try that catches Exception. The local adds nothing. It exists only to hold a concrete type, and it is the only reason the TextureRegion import is there. Assigning the result of TextureRegionFactory.extractFromTexture directly to textureRegion lets me drop both the local and the import. I keep the call order: extract first, then load.

One edge case needs a look. Today, if pTexture.load() throws, textureRegion is never assigned. After this, it will already hold a region whose texture failed to load, and the exception will still be printed. I need to check how callers treat a non-null region after a failed load. A test should confirm that a valid particle texture still returns a usable region. It should also pin down what textureRegion holds when the asset path is wrong. I will compile afterwards to confirm nothing else in the file needs TextureRegion.